The generated Moshi JSON adapters in the push and customer data classes, such as the one for PushTarget, depend on helpers with unclear names (nd.c_2, xg.r0) for their "required value was null" and "required key was missing" errors and for the empty annotation set. Nobody can tell what these helpers do without looking them up, and they tie the adapters to code that has no clear owner. The adapters should rely only on Moshi itself and the Kotlin standard library. Parsing behaviour, including which fields are required and when errors are thrown, must stay exactly the same.

PushTargetJsonAdapter reads five keys through a selectName loop. platform, deviceToken, country and gender are required. When a required field's adapter returns null, meaning an explicit JSON null, the loop throws through c_2.w with the property name, the JSON name and the reader. After endObject, any required local that is still null means the key never appeared, and the constructor call throws through c_2.n. customerId is the one optional field. It is assigned straight from nullableStringAdapter and passed through without a check. All four field adapters are built with r0.d() as the annotation set. It is unclear what r0.d() does beyond producing an empty set, and the same is true of c_2.w and c_2.n. Going by how they are used, they match Moshi's unexpectedNull and missingProperty error paths.

The fix is to call Moshi's own helpers directly. c_2.w becomes Util.unexpectedNull, c_2.n becomes Util.missingProperty, and r0.d() becomes Kotlin's emptySet(), which the adapter() overload accepts as an empty annotation set. I considered keeping a thin local wrapper, like the JsonReaderErrors and EmptySets objects that CustomerDtoJsonAdapter currently uses. I'd rather not. A wrapper keeps the indirection this task is meant to remove, and calling Util directly matches what Moshi's code generator normally produces, so these adapters look like every other generated adapter. Util lives in an internal package. That is acceptable here because generated adapters already lean on it, but bumping the Moshi version should include a quick check that those two functions still exist with the same signatures.

The main risk is an accidental change in behaviour, so I keep the split between the two error paths exactly as it is. An explicit null fails inside the loop, and an absent key fails only after the whole object is consumed. customerId must stay unguarded: no unexpectedNull in the loop and no missingProperty at construction. The property and JSON name arguments stay the same strings as before, so error messages should still name the same fields. I need to confirm that r0.d() really returned an empty set and not something with annotations in it. If it carried a qualifier, swapping in emptySet() would quietly pick a different adapter.

The same cleanup applies to PushTargetStatisticJsonAdapter and PushReceivedBodyJsonAdapter, which use the same helpers in the same way. CustomerDtoJsonAdapter also calls the reader through short names: d, q, w0, F0 and J0. In context these are beginObject, hasNext, selectName, skipName and skipValue, and they should become those real JsonReader methods. Any other adapters importing these helpers probably need the same treatment, and I'll search the project for remaining imports of nd, xg, jsonutil and collectionutil. Once nothing references those helpers, their imports can go.

Tests should parse a complete PushTarget object and check every field. They should check that customerId comes back null both when it is JSON null and when the key is absent. For each required field, they should check that an explicit null and a missing key each throw a JsonDataException, and that the message names that field. One more case: an object with an unknown extra key is skipped without error. Equivalent cases for PushReceivedBody and PushTargetStatistic would lock in that the three adapters behave the same as before.